The wedding-details dialog builds its ElnoRiaViewModel through an unclear helper instead of Koin, and the guests module never registers that view model. The dialog should get its view model from dependency injection like the other screens, so that it resolves with its use cases wired.

The guests Koin module already registers the two pieces the wedding-details view model needs: ElnoRiaSource, provided by ProvideConfigFactory, and ElnoRiaUseCase, provided by ProvideRouteConfigFactory. It does not register ElnoRiaViewModel itself. The dialog currently creates it through an opaque call that passes the ElnoRiaViewModel class and casts the result to ElnoRiaPresenter. I'm switching the dialog to Koin's getViewModel, and that call fails at runtime unless the module declares the view model.

ChannelViewModelDefinition already exists as a definition function. It pulls ElnoRiaSource and ElnoRiaUseCase from the scope and now passes them as getInfoUC and saveInfoUC. I'll reuse its shared instance through viewModel<ElnoRiaViewModel>(definition = ...), in the same style as the factory entries around it, rather than writing a fresh inline lambda. That needs imports for ChannelViewModelDefinition and ElnoRiaViewModel. A test should check that the module resolves ElnoRiaViewModel with both dependencies in place.